The currency count by filter builds an aggregate count query that still ends with an "order by c.code" clause. Ordering an aggregate count makes no sense, and some databases reject it. The count should return the number of active currencies matching the filter, with no ordering clause.

FsCurrencyDaoImpl.count(String filter) builds the HQL "select count(c) from FsCurrency c where ... and c.metadata.state = :state order by c.code". The clause probably came along when the list query was copied. A count returns a single row, so ordering by c.code adds nothing. It can also fail: c.code is neither aggregated nor grouped, and strict databases reject a bare column in ORDER BY next to an aggregate. The fix is to drop the ordering and keep the filter, the state predicate and the parameters as they are. I won't wrap it in a group by or a subquery, because a plain count is all that is wanted. I'll keep the existing "c.code like upper(:filter)" even though the code isn't upper-cased. Changing that would change matching behaviour and isn't part of this task.

The same leftover ordering appears in the count queries of FsFieldCodeDaoImpl and FsFashionCodeDaoImpl. Other DAOs probably still need a check for it. A test should confirm that count(filter) runs on the target database and returns the number of active matching currencies. It should also confirm that inactive rows are excluded, and that the result equals the size of the matching list for the same filter.